The pay-fail activity for the paid card no longer builds. It overrides `onPayResult` on its `PayCallback2` and calls `AdInitCallbackDefaults.handleFailed` in its ad-config failure callback, and neither name exists under the current callback and helper APIs. It should compile again and keep behaving as it does now.

In this activity, the pay-confirm flow passes an anonymous `PayCallback2` whose override is `onPayResult(QjPayEvent)`. That override posts `QjPaidCardPayEndEvent` and then branches on `bean.flag`. The ad-config listener's `onFailed` forwards to `AdInitCallbackDefaults.handleFailed`. Across the project the callback method is now `onPayEvent`, and the shared failure default is `AdInitCallbackDefaults.onFailed(AdConfigCallback, int, String)`. That default is deliberately a no-op, because the page simply runs without ads. Other activities, such as login, the weather list activities and complaint, are being moved the same way, so this file must follow.

I only rename the override and the helper call. The bodies stay the same, so the end event is still posted first and success is still handled when `flag` is true. The error code and message are still handed over untouched. I won't inline an empty body in `onFailed`, so that all listeners share one default. A test should pin down that a pay event still posts the end event and routes by `flag`, and that an ad-config failure does nothing beyond the default.